BackupDatabaseService is hard to read and maintain. It extends an unclear base class, r0_2, and builds its notifications through opaque helpers such as p_2, f0_2 and f_2, setting single-letter fields directly. Nobody can tell at a glance which notification properties are set, which permission is checked or how injection happens. The backup and restore services should read as ordinary Android services built on the standard platform and AndroidX APIs. Their behaviour must stay the same: the same notifications, ids, channel, permission gate and backup-name updates. Future changes and reviews depend on this clarity.

Today BackupDatabaseService extends r0_2 and does its work through helpers whose names say nothing. In onCreate it calls i_2.t(this), which is probably the dependency-injection hook that fills in backupController. In onStartCommand it creates a channel and builds a p_2. It calls builder.c(2), sets builder.r.icon, wraps the title and text through p_2.b into builder.e and builder.f, sets builder.i = 1 and builder.m to Notification.CATEGORY_SERVICE, and gets the Notification from builder.a(). showBackupResult does the same with f0_2 as the manager and f_2.f as the permission check. The backup name is pushed with databaseBackupName.j(...). The code works, but a reader has to guess what every letter means.

The fix I want is to state each step through the API it plainly corresponds to. The service extends android.app.Service. Injection becomes AndroidInjection.inject(this). The notification is built with NotificationCompat.Builder using setSmallIcon, setContentTitle, setContentText, setPriority and setCategory, and finished with build(). The manager becomes NotificationManagerCompat.from(s) with notify(6, ...), and the permission check becomes ContextCompat.checkSelfPermission. The foreground helper is referred to as a0.ForegroundServiceHelper, which RestoreAttachmentService already imports. The backup-name holder uses setValue. I am not wrapping the old helpers in better-named local methods, because that would leave two vocabularies in the codebase. Using the library types directly means anyone who knows Android can read this without learning an in-house layer.

The mapping has to preserve behaviour, so I check each piece. builder.c(2) sets flag 2, which I read as the ongoing flag, so it becomes setOngoing(true). p_2.b probably limits the length of a CharSequence, and setContentTitle and setContentText do that limiting internally, so no explicit call is needed. The priority values carry over exactly as they are: 1 in onStartCommand, and NotificationManager.IMPORTANCE_DEFAULT in showBackupResult. The ids stay the same: 2 for startForeground below Q, and 6 for the result. The POST_NOTIFICATIONS string, the Q version gate, cancelAll before posting, the toast, and START_STICKY all remain as they are.

For setValue, I am assuming databaseBackupName is a LiveData-like holder and that j is its main-thread setter. Both call sites, onStartCommand and onDestroy, run on the main thread, so setValue fits, and postValue would add an unwanted delay. I still need to confirm that the field type in BackupManager really exposes setValue. I also need to check that AndroidInjection is set up for services in the app's component. In onDestroy, only the reset to null is present. I am not adding anything there.

The same treatment applies to the sibling services so they stay consistent. BackupAttachmentService uses attachmentBackupName and foreground id 1. RestoreAttachmentFromUriService uses the restore title and id 3. RestoreAttachmentService currently uses NotificationBuilder, NotificationManagerWrapper and BaseService. Once nothing references r0_2, p_2, f0_2, f_2, i_2 and ForegroundCompat, I will look at whether they can go. Other callers may still use them, so that needs a search first.

A test should pin down that the foreground notification is ongoing, has category service, priority 1, the backup icon, and the backup and processing strings, and that startForeground uses id 2 below Q. showBackupResult should post id 6 only when POST_NOTIFICATIONS is granted and should post nothing otherwise. databaseBackupName should hold the temp file name after onStartCommand and return to null after onDestroy.